The font metadata parser that reads the info line, the common line, the glyph lines and the kerning lines from an asset is hard to follow because its locals have names that say nothing: numbered matchers, a generic string array, a pattern called compile, and a line counter called kerningCount2 that sits beside the real kerningCount. Anyone checking how fontName, fontSize, lineHeight, base, the glyph table and the kerning matrix get filled has to trace each variable by hand. I want the parsing code readable, with names that say what each value is, and with exactly the same parsing behaviour.

The constructor opens the metadata asset a second time with a Scanner. It takes fontName from the first quoted string on the first line and fontSize from the first run of digits on that same line. The second line gives lineHeight and then base, the first two numbers on it. The third line is skipped. After sizing characterPropertyList and the square kerning array, it loops over the rest of the lines with a pattern that allows negative numbers. A counter compared against kernStartLine sorts each line: lines before that index are glyph lines and yield ten values for a CharacterProperty. The line at the index is the kerning header, and the extra nextLine also drops the line after it. Lines past it are kerning triples of first id, second id and amount.

None of that is wrong as logic, but the names hide it. readLine and readLine2 are really the info line and the common line. matcher2, matcher3 and matcher4 are the name, size and common matchers. compile is the number pattern, and matcher5 is the per-line number matcher. strArr holds the ten glyph values, and parseInt and parseInt2 are the first and second glyph ids of a kerning pair. The worst is kerningCount2. Next to kerningCount, which sizes the arrays, it reads as if it were related, but it only counts loop iterations. Calling it lineIndex makes the comparison with kernStartLine read as what it is.

I am keeping this a pure rename and not restructuring, for example by pulling the glyph and kerning branches into helper methods or replacing the Scanner. The comments already in place describe specific behaviour: the header line swallows one extra line while the counter rises once, each glyph line must give ten numbers or group(0) throws after a failed find, and an id at or beyond the computed count throws. Any restructuring would risk shifting those details. Keeping every find, group and nextLine call in the same order means the comments stay accurate word for word. Whether any of that behaviour should change is a separate question and not something to mix into a readability pass.

A few points need care. The loop variable i2 becomes i, and the second catch parameter e2 becomes e. The catch blocks are separate scopes, so reusing e is legal. For i, I still need to confirm that no local named i is already in scope in the enclosing method, and compiling will show that. The renamed numberMatcher is created fresh for each line, as before, so nothing carries over between lines. The System.out.println of the info line stays as it is.

The same kind of cleanup is going on elsewhere in the project. str, str2, i, fArr and bArr are becoming json, faceName, styleType, resourceId, rgba, buffer and similar in the style configs, the Styleable interfaces, the renderer and the app component. This file only needs its own locals touched. None of the renamed names here are fields or parameters, so no callers change.

A test should parse a small known font metadata asset and check that fontName, fontSize, lineHeight and base match the header. It should check that characterPropertyList has the expected entries at the expected ids, and that chosen kerning cells, including a negative amount, hold the listed values while unlisted pairs stay 0. Running it against the code before and after the rename should give identical results, which is the real acceptance condition for a change that only renames.